The eye toggle on the reset-telephone confirmation view switches the password field between shown and hidden using bare hex numbers. Nobody can tell what they mean without looking them up. The field should keep behaving exactly as it does, but the code should make the intent plain to readers.

When imgEye is tapped, the click handler flips the boolean stored in its tag and swaps the drawable between eye_show and eye_hide. It then calls setInputType on edPst with 0x0091 when the tag is true and 0x0081 when it is false. Those values are the text class combined with the visible-password variation and with the password variation. So I can write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and the resulting ints stay the same. I prefer spelling out the OR over one new local constant, because it reads like the framework docs. I only need to add the android.text.InputType import.

Nothing else in the handler changes. The tag flip, the drawable choice, and any cursor or typeface side effects of setInputType behave as they do now. I still want to check whether other views in this feature use the same literals and should match. A test should toggle the eye twice and check that edPst's input type equals the same two values each time.